Forwarding an incoming mail whose subject contains a slash, such as "Rechnung 03/2025", as an attachment of an outgoing mail does not work. The slash breaks the .eml file name, and the failure is hidden. The forwarded mail should arrive as a single .eml attachment with a usable file name, and errors should no longer vanish silently.

Today `create_sync_attachment` builds the temp file from the raw subject plus ".eml" through `file_in_dir(temp_dir, …)`. A '/' in the subject therefore names a subfolder that does not exist, so writing the file fails. The catch block prints the stack trace and returns null, and probably the caller then trips over that null. The message-building code also catches MessagingException and IOException, prints "Fehler beim Erstellen der E-Mail" and still returns the message. So a broken mail can go out without its attachment, or fail somewhere unrelated. I replace both '/' and '\' with '_' in the name, and use that one sanitized name for both the temp file and the attachment's file name so the two cannot drift apart. I don't strip other characters, because the reported problem is the path separators. The attachment helper now rethrows as IOException instead of returning null, and message building throws IllegalStateException, so failures surface.

While I'm in `send`, I wrap connect and sendMessage in try/finally so the transport always closes. I also print the stack trace for AddressException and NullPointerException too. The test stores an incoming mail with the subject "Rechnung 03/2025" and attaches it by reference to an outgoing mail. It sends the mail and asserts that the received multipart has exactly 2 parts, with the second named "Rechnung 03_2025.eml".